The snapshot code already tells a derived DicomImage whether to correct its annotations (for a shot MPR) and whether to leave out its graphic objects, but DicomImage cannot take these options yet. Callers also cannot ask an image whether it is a grayscale presentation state or a secondary capture. Both are needed so screenshot series can be built and their images told apart.

DicomImage already keeps a sopClassUid and answers questions such as slice location, but it has no way to say what kind of SOP class it holds. It also cannot accept the screenshot options. ViewportSnapshot calls setCorrectAnnotations on the parsed image, with the value from ScreenshotSeriesGenerator.isEnabled(), so that call has nothing to land on. I'll add two boolean fields, ignoreGraphicObjects and correctAnnotations, both defaulting to false, each with a plain setter. An image that nobody configures then behaves as it does today. For now I'm only storing the flags; where rendering or annotation code should read them still needs a look.

For the type checks, isPresentation should hand off to AbstractSyntaxNames.isPresentationState rather than hardcode a UID. That helper probably already knows the presentation-state UIDs, so the list stays in one place. isSecondaryCapture compares against the Secondary Capture Image Storage UID, 1.2.840.10008.5.1.4.1.1.7. I call equals on the literal, so a null sopClassUid simply gives false. How the helper treats null still needs checking. A test should check that isSecondaryCapture is true for exactly that UID and false for other UIDs and for null. It should also check that isPresentation follows the helper for a GSPS UID and a normal image UID, and that the snapshot path can call setCorrectAnnotations and setIgnoreGraphicObjects without error.